The group-related Robolectric tests each keep their own private copy of the same helper. It seeds a fake group and its member users into the test server. GroupMemberSelectActivityTest and GroupSettingActivityTest both carry an identical version. When the fake server's group shape changes, every copy has to be updated in step, or the tests drift apart. I want one shared way to seed a group that all these tests use.

Right now each test class defines a private static `group(String id, int... members)`. It builds a JsonObject with `group_id`, `name`, a `members` array, an empty `muted` array, `all_muted` false and `auto_clean_days` 0. For each member it puts a stub user (id, name "user"+id, empty icon and gender) into `TestMyApplication.server.users` with `putIfAbsent`. It then registers the group in `server.groups` and returns it. The copies in the two classes are the same. That is plain duplication, and it will only grow as more group tests appear. ChatLogin already holds shared test-setup helpers such as `login` and `waitFor`, so it is the natural home for a static `group` helper. Using it from there keeps all seeding of the fake server in one place. A separate fixture class would add little.

The moved helper has to keep the same behaviour. `putIfAbsent` must stay, so a user created earlier, perhaps by `login`, is not overwritten. The returned JsonObject must be the same live instance stored in the server. The member-select test polls `g.getAsJsonArray("muted")` for changes the server makes. A copy would break that wait. Once the callers switch to `ChatLogin.group`, the JsonArray imports, and in GroupSettingActivityTest the JsonObject import, become unused and can go. Other group tests with their own copies probably need the same switch. The existing tests, muting and removal reaching the server and the settings screens, pin the behaviour down as they run now.